In the search results adapter, the injected `RxBus` is stored in a field and constructor parameter called `actionHandler`. That name suggests the adapter hands work to something that performs actions. In fact the adapter only posts event objects onto a bus: section offsets from the headers, view state for row clicks, and play or open requests from the overflow buttons. Anyone reading or extending the adapter is misled about who does the work. I'd like the naming to say plainly that this is an event bus the adapter publishes to, with no change in behaviour.

Right now `SearchAdapter` takes a `Library` of search results and an `RxBus`, and keeps the bus in `actionHandler`. Every use of it is a `post` call. The song and playlist headers post an `OffsetHolder` with 0 or 1. A row click posts either a `SongViewState` or a `ViewGroupInfo`, chosen by the item view type checked at click time. The secondary click posts either a `QueryHolder` for `play_searched_song` or a `ParcelableState` for a playlist. Nothing in the adapter treats the bus as a handler. It publishes and never handles anything. The name is the whole problem, so the fix is purely a rename.

I'm naming both the field and the constructor parameter `eventBus`, since that matches the type and describes the publish-only role. I considered renaming only the field and leaving the parameter alone, or adding a comment. Either would leave a mismatch in `this.actionHandler = actionHandler`-style assignments, so renaming both together is cleaner. I'm keeping the type as `RxBus` and keeping every posted object, argument and condition exactly as it is. That includes the `position - songCount` offset used for playlists and the view-type values 1 and 3.

The parameter name isn't part of the call signature, so callers that construct `SearchAdapter` shouldn't need changes. Any code that reaches the field directly would, but the field is private, so that's only possible via reflection, and I should probably grep for that before assuming it's unused. The header comments that mention "posts 1" stay accurate. All the `post` calls sit inside anonymous listeners that capture the field through the enclosing instance, so the rename has to be applied consistently in each of those listeners, or the file won't compile.

Behaviour should be unchanged, so existing tests are the right check. If there's an adapter test, it should pin down that header clicks post offsets 0 and 1. It should also confirm that row and secondary clicks post the song-type or playlist-type event according to view type, using the song-count offset for playlists, so that the rename is proven to be behaviour-neutral.